When a horizontal list is asked to scroll to an item before anything is laid out, the deferred scroll can be lost. If the replay after layout still finds nothing visible, the retry it sets up is wiped out, so the list never reaches the item. The retry should survive until the next layout. Separately, the styled attributes read at construction are never released.

In onLayoutCompleted, the layout manager takes its pendingScroll and calls scrollToEntityWithOptions with the stored item, selectable and expandable values. Only after that does it call setPendingScroll(null). The existing comment admits the problem: if the replay stores a fresh pending entry because nothing is visible yet, the later clear erases it. The fix is to clear first and replay second. Then any entry the replay stores stays in place for the next layout pass. I keep the selectable and expandable values in locals before clearing, and the listView reference comes from the captured `it`, so nothing is lost when the field is reset. I also rewrite the comment to describe the new order.

One risk is a loop where layout keeps failing and the replay re-arms every pass. That only costs one retry per layout, which seems acceptable. A test should scroll to an entity before anything is visible and check that the scroll lands after a later layout. While I'm in this file, I'm adding a.recycle() after reading the fade boolean, because the TypedArray is currently never released.